The book searcher's listeners and adapters use meaningless parameter names like paramInt and paramView. Its lists and adapters are also misnamed: the hot-word list is called "hint" and the suggestion adapter "history". This makes the code hard to follow and easy to misuse. Names should match what each thing holds, with no change in behaviour.

In this listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and reads the tapped hot word three times through hotWords.get(paramInt). I rename these parameters to the standard parent, view, position and id. The body keeps its order: set searching before setText, put the cursor at the end of the word, reset the results, set searchType to "0", then search. I considered pulling the word into a local variable. I'm holding off so this stays a pure rename that is easy to review.

The same rename belongs in the sibling classes. SuggestItemClickListener, SearchClickListener, SearchEditorActionListener, SuggestAdapter and SearchTextWatcher all get the same treatment. In the activity and SearchHandler, hintListView/hintAdapter become hotWordListView/hotWordAdapter, historyAdapter becomes suggestAdapter, and showSuggestions becomes showHotWords, since that method shows the hot-word list. Every caller has to follow, and the comments too. A compile plus a quick tap-through of the hot-word and suggestion lists should confirm nothing changed.